The stock list adapters mark parameters with annotations whose names, such as ag.d_2, are unclear and say nothing to a reader, IDE or lint. They should carry recognisable not-null and nullable annotations, so that nullability is readable and checked, with no change in behaviour.

StockSortTitleAdapter's constructor takes a List<String> annotated @ag.d_2, and bindViewHolder's BaseViewHolder2 holder is annotated the same way. The name is unclear, but it sits where a not-null marker belongs. The sibling StockDataAdapter and StockLandNameAdapter use the same @ag.d_2. Other classes use f.h0_2 and f.i0_2 in not-null and nullable positions, and those are moving to androidx NonNull and Nullable. Here I use org.jetbrains.annotations.NotNull, written fully qualified on each parameter as the two sibling adapters do. That keeps the three adapters consistent and probably avoids touching this file's imports.

Only the annotations change. The signatures, the call to super(data), and the padding that gives the last header 10px on the right all stay as they are, so the risk is low. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. A build that compiles, plus the existing adapter rendering behaving as before, is the test that matters. No new unit test is needed beyond confirming the header padding is unchanged.